In closePosition, the local that holds the result of handling the close request is named causeResponse. It holds the whole wrapped outcome (Success, Error or Loading), not a cause, so the name misleads anyone reading it. Rename it so it says what it holds, and keep the behaviour exactly as it is.

closePosition sends a ClosePositionRequest through futuresRepository and passes the response to handleCloseResult. Any exception thrown by handleCloseResult is turned into ResponseWrapper.error. The function then tags the Success data or Error errorData with positionId and emits the result on _closePositionResponse. The name causeResponse suggests an error cause, but the value is the full ResponseWrapper in every branch, and it is what observers receive. Calling it wrapper says what it is. It also fits the ResponseWrapper type and leaves response free for the raw Retrofit Response above it. I prefer that to names like result or closeResult, which could be confused with handleCloseResult.

This is a pure rename of a function-local. The try/catch, the when over Success, Error and Loading, the casts, the null-safe id assignment and the emit all stay as they are. Only the references inside this function change, so no other code needs touching. No new test is needed, though any test of closePosition should still see the same emitted wrapper with id set to positionId.